The video edit screen and the photo-movie music picker are hard to read because several names misdescribe their contents. onEditSuccess calls its toast text "errMsg" even though it is the success message. The music entry's resource id is called "weight", and the music list is called "transferItems". The code should read plainly, with names that match meaning, and behaviour should stay exactly as it is.

In BaseVideoEditActivity, addPlayFragment and addOperationFragment put the result of getPlayFragment and getOperationFragment into a temporary local and copy it into the field, and addPlayFragment then uses both the local and the field. The indirection adds nothing, so I assign straight to mVideoPlayFragment and mOperationFragment and call setListener on the field. onEditSuccess takes a parameter named errMsg that it shows through S_2.b right after dismissDialog. Its comment even admits that callers pass success text in it. I rename the parameter to successMsg and rewrite the comment: the method shows the message, then takes dstVideo as the new result. Java parameter names are not part of the call signature, so callers are unaffected. What S_2.b does is unclear from its name. I leave it alone.

MusicItem.weight actually holds a raw resource id, with 0 meaning no music, so it becomes musicRes. The constructor and the class comment change with it. In FCPhotoMovieFragment, applyMusic reads the new field for both the 0 check and the android.resource URI, and the list variable becomes musicItems. I look for any other reader of weight before compiling. There is no behaviour change to test. A build, plus a check that picking "无" still clears the music and picking another entry still applies it, is enough.